When an OBJ armor model fails partway through drawing, the failure leaves the GL matrix stack unbalanced. This can happen when the armor bone's transform throws, or when the OBJ render itself throws. The armor layer already swallows the exception so vanilla and mod armor keep rendering, but a push is left without its pop. Every later render is then offset, and the stack slowly overflows. A failed armor draw should leave the matrix stack at the same depth it started at. That includes a failure inside the OBJ renderer.

The armor layer pushes a matrix, calls the bone's postRender (func_78794_c) with SCALE, and translates by the configured armor offsets in the bone's local space. It then calls ObjRenderer.render and pops. The whole loop sits inside a catch that logs and carries on, so an exception anywhere between the push and the pop skips the pop. ObjRenderer.render has the same shape: it pushes, then runs applyTransform and draw, then pops. A throw from draw, for example when the tessellator is already mid-draw, leaves its own push behind. The outer catch then hides both leaks.

I want to wrap each push/pop pair in try/finally so the pop always runs, and do it at both levels. Balancing only the layer would still leak the renderer's inner push, and the layer's catch would never reveal that. I considered checking the stack depth and popping back down to it inside the catch, but that fixes the symptom far from the cause. Pairing each push with its own finally keeps the rule local and correct for any caller of ObjRenderer.render. The existing catch stays as it is, so errors are still swallowed for the player.

The test records GlStateManager.matrixDepth with an OBJ helmet worn, then covers two failures. In the first, the head ModelRenderer's postRender throws. In the second, a buffer is begun on the tessellator first, so the OBJ draw itself throws. After each renderArmor call the depth must equal the starting value. A finally block has to finish the pending draw and clear the head slot so later tests are not affected.